The search personalization banner still calls its settings row, test-tag and chip helpers through short, opaque names, and its state field uses a type that no longer matches what the chip helper expects. The banner needs to compile against the current helpers and state type while looking, behaving and being tagged exactly as before, so that tests finding it by "search-personalization-banner" keep working.

SearchBannerContent opens a layout node, applies pending updates and sets the materialized modifier. It then draws the settings row through SettingsSection.d, passing HomeButtonState.Generic and a modifier tagged "search-personalization-banner" via oa2.F. After that it draws the chips through StoreAccess.d. That last call takes the state, modifier, actions, colors, extras, h, the composer, and a changed mask built from RequestState2.h OR'd with (intValue << 15) & 458752. The helpers it depends on now go by descriptive names: a recommendations settings section with a settings-gate entry point, a TestTags helper, and a filterChips entry point on StoreAccess. That chip entry point expects a state of type zzc, whose name is unclear, rather than RequestState2. So both the field and the constructor parameter have to take zzc.

I want this to be a pure reference update. The argument order, HomeButtonState.Generic, the tag string and the trailing 6 and 4 all stay as they are. The shift into the 0x70000 mask stays too, together with its comment. The only part of the flag that moves is the stability constant, which should come from zzc.h, alongside the type. I'll keep composer.q(true) closing the node. Anything that builds SearchBannerContent must now pass a zzc, so I still need to check its callers. A test should confirm that the banner node still carries the "search-personalization-banner" tag and that the chips still receive the same state, actions, colors and extras.